The export-record click handler opens its follow-up dialogs through cryptic one-letter calls, T and d0 on fragment.n(). These do not say what they do. The dialogs should pass their arguments and show themselves through the standard, readable Fragment and DialogFragment API, as the rest of the app is being moved to, so the code is maintainable.

In e_2's onClick, when which is 0 the handler fills extras with ALL_MEMO and an empty TIMESTAMP and builds Export_DialogFragment_Record_4_dicision. When which is 1 it builds Export_DialogFragment_Record_3_date. Both then call T(extras) and d0(fragment.n(), tag). From how they are used, T probably attaches the argument bundle, d0 shows the dialog, and n() returns the parent fragment manager. Those names hide intent and make the flow hard to follow.

I'll map them onto the conventional names: setArguments, show, and getParentFragmentManager. The "dicision" and "date" tags and the branching on which stay the same. The same renaming runs across PartMenuClickListener, MemoDialogListener, DialogClickListener, Fragment_1_Top and the memo listeners, so this file should match them. I still need to confirm that the methods these names resolve to keep the earlier behaviour. A check should confirm that tapping each option still opens the right dialog with the same extras and tag.